The REST use case base class, RestUseCase2, can't support the new premium cart flow. A premium product has to be added to the cart through a use case that lives in a different package and takes typed arguments. Today the base class is internal and its hook takes and returns untyped values that get cast back later. The file also imports argument types under names and locations that no longer match. It logs through a logger with an unclear name instead of Timber. The base class should be usable from there with typed arguments and results, should compile against the current argument types, and should log through Timber.

RestUseCase2 currently declares a single abstract hook, doInvoke, that takes Any? and returns Any?. According to its own comment, invokeUseCase casts the result to an ApiResult, and anything thrown becomes an error result through the catch of Exception. The many invoke overloads each cast their specific argument type to Arguments and delegate to invokeUseCase. The class is marked internal. I want AddProductUseCaseImpl, in the cart use case package, to extend it as RestUseCase2 of AddProductUseCase.Args and CartDetails. The internal modifier probably stops that, so the class becomes public.

The untyped hook is the bigger problem. Every implementation has to know it must return an ApiResult, and the compiler can't check it. I'm making doInvoke take Arguments and return ApiResult of ReturnType. Then the cast in invokeUseCase is redundant; I still need to look at whether it can be dropped cleanly. New code like AddProductUseCaseImpl is written against a method named execute. I considered renaming doInvoke to execute outright, but that would force every existing subclass onto the new name. Instead I keep both as open methods: doInvoke defaults to execute, and a subclass overrides whichever one it prefers. The existing subclasses still need their doInvoke signatures retyped from Any? to their real argument and result types. Those are other files I have to update.

The awkward edge is a subclass that overrides neither method. Two methods that defaulted to each other would recurse until the stack overflows. So execute's default throws UnsupportedOperationException and names the class via javaClass.simpleName. That exception is thrown inside invokeUseCase's try, so the caller gets an error result rather than a crash. That matches the documented contract that anything thrown becomes an error result. I'm rewriting the KDoc so it describes the two-method arrangement instead of the old cast requirement.

Several imports point at argument types that now live elsewhere or have new names. ClubProductArgs and ClubAddProductArgs now come from GetByProductUseCase.GetByProductArgs and ClubAddProductUseCase.AddProductArgs. I import them with aliases so the overloads that already use the short names need no edits. ThankYouPageArgs is now imported directly from app.cart.usecase, not as a nested type of ThankYouPageUseCase. The showcase and add-order overloads take SolbeRioShowcaseRunner.Args and AddOrderUseCase.Args. Each overload still just casts to Arguments and delegates, so only the parameter types change.

The logging call in the catch goes to Timber.i with the same message. The behaviour stays as the comment describes: only the exception message is logged, a null message shows as the text null, and the exception itself still goes into ApiResult.error. The import of uv.a_2, whose name is unclear, goes away.

For tests, AddProductUseCaseImplTest drives the real path. It uses a MockWebServer on port 3001, cookies stored in the CookieManager, and ApiPremiumRepositoryImpl against the local endpoint. It should pin down that invoking the use case returns a success carrying the parsed cart, and that a server failure comes back as an error result rather than a throw. A small unit test should also cover a subclass that overrides neither method: it should get an error result wrapping UnsupportedOperationException. A subclass overriding only doInvoke should still work unchanged.